In DataRightLogDAO, the methods that insert data-right log rows and data-right sub-log rows leave the PreparedStatement open if any parameter binding or the executeUpdate call throws. Under repeated failures, for example constraint violations or bad data, this leaks statements on the Hibernate session's connection. Each statement should be closed whether or not the insert succeeds.

Both HibernateCallback implementations get the raw Connection from session.connection() and prepare either SQL_INSERT_DATARIGHTLOG or SQL_INSERT_DATARIGHTSUBLOG. They then bind ten or eleven parameters and call executeUpdate. ps.close() is a plain statement after executeUpdate, so any SQLException from a setInt, a setBoolean or the execute skips the close. The exception then propagates to Spring's template and the statement is left dangling. Some of the bindings dereference Integer wrappers after a null check, and a constraint violation on insert is quite possible, so this path is real and not theoretical.

The smallest fix is to wrap everything from the first binding through executeUpdate in a try and move ps.close() into a finally. prepareStatement stays outside the try: if preparing fails there is nothing to close, and ps would be unassigned. I'm not switching to try-with-resources because that depends on the Java language level the project targets, which still needs a look. I'm also not reworking these callbacks onto a JdbcTemplate, because that goes beyond the task. The connection is not closed here, and shouldn't be, since it belongs to the session. The return value and the order of bindings stay the same. A test should make executeUpdate, or a binding, throw on a mocked PreparedStatement and check that close() is still called once, and also that close() runs once on the success path.